The limited-time task screen talks to the list-adapter and pull-to-refresh libraries through short, unclear names such as `b_2`, `c_2`, `j`, `a(...)` and `e()`, instead of the names the libraries publish. It also calls status-bar helpers and sibling-screen methods whose names no longer match the rest of the app. The code is hard to read and review, and it breaks whenever those names move. The screen should use the libraries' public API and the app's current helper and view names everywhere. Loading, refresh, binding checks and task-row behaviour must stay exactly as they are now.

Right now `LimitedTimeTaskActivity` imports `b_2` and `c_2` from `com.chad.library.a.a`. It builds `TaskAdapter` on top of them and fills rows through a method called `a(c_2, Ad)`. Inside that method it calls `helper.a(id, text)` for labels and `helper.b(id)` to fetch a view, and it reaches the context through a field named `b`. For pull-to-refresh it takes a `j` as the layout type, registers with `smartRefreshLayout.a(...)` and stops the spinner with `e()`. None of these names say what they do. Not even the comment above it says that `e()` ends a refresh.

The cause is that this file and its siblings are written against unclear short names, not the libraries' public API. I'm mapping each one to its published name: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView` and `mContext` on the adapter side, and `RefreshLayout`, `setOnRefreshListener` and `finishRefresh` on the refresh side. I'm not wrapping the short names in adapters or aliases. That would keep the confusion and add another layer. The sibling activities and `DailySignFragment` are moving to the same names, so doing it everywhere keeps the code base consistent.

The same cleanup covers app-level names. The `StatusBarUtils` calls `adjustTopView` and `adjustContentView` become `setStatusBarPadding` for the toolbar, the header and `iv_top`. I still need to check that `adjustContentView` really padded the header and didn't shift it by margin. `DailySignFragment` uses a separate `setStatusBarMargin` for its header, so the two are not interchangeable. Beyond that, `showLoading` becomes `showLoadingView`, which probably follows a rename in the `LimitedTaskView` interface. `BindWXOfficialAccountsActivity.newIntent` becomes `createIntent`. Both need to match whatever those other files now declare, or the override and the call will not compile.

Behaviour has to stay the same, and the comments record the parts that matter. `showData` must call `finishRefresh` before the null check, so a null result still stops the spinner and shows the "任务正在准备中" toast. A pull-down still calls only `initData`, with no rebind check. In `onTaskClick` the binding check still comes first. While `bindWechatStatus` is "0", the row's status is ignored: the user gets the toast and the bind screen opens. After that, statuses "1", "2" and "6" open `ScreenshotTaskDetailActivity`, "4" shows the wait toast, and any other status does nothing. The row label stays "第" + (position + 1) + "次任务". The click listener stays on `tv_status`.

Other things to change alongside: `BaseActivity`, `LimitedTaskView` and `StatusBarUtils` need to actually offer the new names. I also want to confirm that `convert` is the method the adapter base class really overrides. If the signature drifts, the `@Override` catches it at compile time, but only if the annotation stays on it.

For tests, I'd pin down the following:
- `showData(null)` finishes the refresh and shows the toast without touching the list.
- A click while unbound launches the bind intent whatever the row status.
- Bound clicks route "1", "2" and "6" to the detail screen, "4" to the wait toast, and anything else to nothing.
- The first row's label reads "第1次任务".
- Pull-down triggers the presenter's `initData` exactly once.